Database reads and writes across the app, and in the test helpers, go through an opaque helper, `a_2.M`, imported from `android.support.v4.media.session`. That is a media-session package with a meaningless name, and it has nothing to do with Room. Call sites also carry casts to `AppDatabase_Impl` or `BaseDatabase` to satisfy it. This makes the database access path hard to read and to trust. Every blocking database call should go through Room's own documented blocking entry point instead. The call sites should read plainly, with the same read/write flags and actions as today.

Every database operation takes the same shape. `a_2.M(database, readFlag, writeFlag, action)` receives the database, a pair of booleans, and a `Function1` or action object such as `HistoryInsertAction`, `BookmarkInsertOperation`, `WriteOperation` or `ItemListQuery`. Reads pass `true, false` and writes pass `false, true`. The helper's name and package make it unclear what it does. Some callers also cast `historyDao.database` to `AppDatabase_Impl` or `bookmarkDao.database` to `BaseDatabase` just to call it. I plan to route every one of these through `DBUtil.performBlocking` from `androidx.room.util`. It takes the same four-argument shape, so each call keeps its flags and action object unchanged. That keeps the work to import and call-site replacement rather than restructuring into suspend or async DAO methods. An async version would change when writes complete, and several comments depend on the current ordering. `DialogClickListener` and `ReadDialogClickListener` remove the entity or go back "right after the write is handed off", and I don't want to disturb that here.

Once the casts go, the now-unused `AppDatabase_Impl` and `BaseDatabase` imports can go too. I still need to check that `DBUtil.performBlocking` accepts the `database` field's declared type without a cast. I'll also check that the return values still unbox as before: `PdfLoadTask` casts the result to `Long` and `HistoryEntity`, and `TestSupport.history` takes the inserted row id. The helpers in `TestSupport` (`read`, `history`, `bookmark`) should switch over the same way. Tests using them should confirm that an inserted history row's id comes back and that reads see earlier writes.